In several of the radio playlist manager services, the field that holds the current Playlist.PlaylistLoader is named playlistFile. It is not a file. It is the loader object used for both loading and saving, and the cancel paths act on it. The name confuses anyone reading the cancel and onDestroy logic, and it does not match the expandTask/expander fields next to it. One comment also names a status accessor that receivers probably do not call. Rename the field consistently across these services and fix that comment. Behaviour must stay exactly the same.

Right now this class keeps a volatile Playlist.PlaylistLoader in a field called playlistFile. The load path sets it to a fresh loader, calls load, checks isCancelled and hasFailed, computes the age from its timestamp, and calls getPlaylist. The save path replaces it with a loader built around the playlist and calls save. onDestroy sets its state to CANCELLED when it is pending or running, unless the status is SAVING. The ACTION_CANCEL handling in onStartCommand sets it to CANCELLED whenever it is non-null. The result check in onHandleIntent reads isCancelled to choose CANCELLED_LOADING.

The problem is only the name. playlistFile suggests a file or path, but the object is a loader with its own state machine, and the cancellation code sets loader state through a field that reads like a file. The sibling services Radio194745, Radio194789 and Radio194846 use the same name, so I want one consistent term everywhere. loader matches the type, Playlist.PlaylistLoader, and reads naturally next to expandTask or expander. I am keeping the volatile modifier and the declaration position. The comment explains that onStartCommand and onDestroy read the field on the main thread while the worker writes it, and that still holds.

I considered splitting the field into separate load and save loaders, since the save path reuses it. The onDestroy logic depends on a single field together with the SAVING status check, and splitting would change what gets cancelled. That is out of scope. I also considered removing the null checks after each new Playlist.PlaylistLoader, which can never be true. Their comments say so ("This should not happen", "We should not get here"). Removing them is harmless, but it would be a behavioural edit mixed into a rename, so I am leaving them alone.

In the save path there is a comment saying SAVED is stored before the broadcast so receivers that query getStatus see it. I believe the static accessor that receivers use is readStatus. I will confirm that name in the class before changing the comment, because a comment that names the wrong method is worse than none. The other services have their own comments about ordering, and I will check that none of them names getStatus either.

Every reference has to move together: load, timestamp, getPlaylist, save, isPending, isRunning, isCancelled, and the state writes in onDestroy and the cancel branch. The field is private, so nothing outside each class can break. I still need to grep the whole project for playlistFile, including the services not covered above, so that no class keeps the old name and no comment or log string refers to it. While doing this in Radio194745, I will also rename the unclear cp2 parameter of setCurrentPlaylist to playlist.

Because this is a pure rename, existing tests should pass unchanged. A focused test should still pin down the behaviour the field drives. Sending ACTION_CANCEL while a load is running should end in CANCELLED_LOADING with currentPlaylist unchanged. onDestroy during SAVING should leave the loader running so the write completes and the status becomes SAVED. A stale timestamp should give STALE and a null playlist: with a maximum of 86,400,000 ms and a file written 25 hours ago, the age is 90,000,000 ms. A timestamp in the future, which gives a negative age, should also count as stale.